Across the app, API-level checks use the bare number 11, in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. This makes the intent hard to read and easy to get wrong. The checks should refer to the named Honeycomb version code, with behaviour unchanged.

In this fragment, the anonymous CardExitListener marks both onRightCardExit and onLeftCardExit with @TargetApi(11). That silences lint for APIs added in level 11, but the literal says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it is legal inside an annotation. Swapping it in keeps the annotation's meaning exactly the same, and it makes no difference at runtime. The file does not import android.os.Build yet, so I need to add that import. A fully qualified reference would be noisier.

The same pattern appears in the other activities and fragments: annotations on initViews and the card-swipe callbacks, and runtime guards like SDK_INT >= 11. I'll change them all together so the codebase is consistent, keeping each comparison at >=. There is nothing behavioural to test. The check is that the project still compiles and that lint reports no new NewApi warnings.